On the player client, the map has no default tool for moving a creature. A player cannot drag the creatures they command and have the judge carry out the move, or cancel a move back to where it started. The PC map needs a built-in mover that works like the DM's.

At present the PC constructor only hooks the image cache to repaint the map view, and nothing gives _mapConsole a default instrument. The DM side is getting its own default instrument through assignDefaultInstrument, so the map console probably expects each app to supply one. I am writing a PC-specific subclass of MapInstrument_Default over PublicMapModel and assigning it in the constructor, right after the listener. allowMove checks isActionable against the player's username. commitMove appends the current location to the path and calls requestMove. Outside initiative, commitMove also clears the creature's movement. cancelMove snaps the creature back to the start of the path and sends that move too.

One risk is order of construction. MapInstrument_PC reads accessMapConsoleViewNative().accessMapView() during the PC constructor, so _mapConsole has to be initialized before then. Field initializers run first, but I still need to check it. A test should pin down that only actionable creatures can be dragged, and that movement is cleared only when the game is not in initiative.